The search-condition fragments use lifecycle hook names and an event-bus wrapper that no longer match their base classes and the other fragments. The base now uses one naming scheme for layout setup and data loading, and the greenrobot EventBus directly. These fragments need to follow suit so the project compiles and stays consistent.

SelectConditionHasBackKeyFragment overrides setupLayout, onLazyLoad and a protected onAnimationReady from AnimEndShowDataFragment. It imports EventBus from the unnamed package. The fragments around it are moving to a single set of hooks: initLayout for the layout id, loadData for the lazy load, and initData where a presenter is started. Their event wrappers (EventHub, bvh, the unnamed EventBus) are being replaced by de.greenrobot.event.EventBus. With that shift, these overrides would no longer match anything in the base class. I rename them rather than add bridging methods, so the @Override annotations keep the compiler checking each hook.

onAnimationReady becomes public, probably because the base now declares it public or a caller outside the class triggers it. An override cannot narrow visibility, so it must widen. The method bodies stay as they are. loadData still shows conditionListFragment under the searchType tag, and onAnimationReady still calls setDataShown(true) on the child.

The EventBus import swap needs a check that the getDefault() calls here have the same signatures. A test should confirm the child list is shown on lazy load and built once the animation ends.